The settings screens and their helpers read and write preferences through a settings object whose preferences field every caller casts to SharedPreferences by hand. The reminder settings screen alone does this at every read: interval, ringtone index, sound, vibration and further-reminder switches. The repeated casts clutter the code, hide what type the field really holds, and mean a wrong type would only fail at runtime. I want these call sites to use the preferences directly, with no cast, and with every stored value and default behaving exactly as it does now.

Today ReminderSettingsFragment wraps every preference access in a cast, as in ((SharedPreferences) settingsManager.preferences).getInt("reminder_interval", 90). The same pattern runs through the interval text during setup, the ringtone label, the enabled state of the sound picker label and value, the further-reminder, sound and vibration switches, and the two observer cases that react to NOTIFICATION_SOUND_CHANGED and REMINDER_INTERVAL_SET. The casts exist only because the field's declared type is not SharedPreferences. So each caller has to assert the type again, and the compiler can't catch a mismatch.

The root cause is the declaration on the settings holder, not these call sites. Adding a getter that returns a cast SharedPreferences, or a local variable per method, would just move the cast somewhere else and leave the field's real type unclear. The better fix is probably to declare the field as SharedPreferences wherever the settings holder defines it. Then every cast becomes redundant and can go, and the import of android.content.SharedPreferences in this fragment is no longer needed. I still need to confirm the declaration and make sure whatever assigns the field really produces a SharedPreferences. If anything else is ever stored there, the compiler should now reject it instead of a ClassCastException appearing later.

Behaviour has to stay the same. Every key and default stays as it is. reminder_interval still defaults to 90, and the comment says this must match the default used in update. sound_index still defaults to 0. notification_sound defaults to true, both for the sound picker's enabled state and for the sound switch, which the comment ties together. notification_vibration defaults to true and further_reminder to false. The order of clearing a switch's listener, setting its checked state and then reattaching the listener must stay intact, so setChecked doesn't fire a write and cause a loop.

The same cast appears in other files under several field names: prefs in ReminderSwitchListener, SettingsFragment and AchievementsFragment, source in ChartFragment, and sharedPrefs in AchievementObserver. Why there are several names for what looks like the same kind of holder is unclear. Each one needs its declaration typed as SharedPreferences, and each caller needs its cast removed, including the arguments passed to SharedPrefsUtils.putBoolean and putInt and the edit().putLong writes for last_used_beverage. Where a file no longer names SharedPreferences at all, its import should go. AchievementsFragment still declares a local SharedPreferences, so it keeps the import. I'll search the project for any remaining "(SharedPreferences)" casts so none survive.

One edge case is any field typed as an interface or wrapper that only sometimes holds a real SharedPreferences, for example in tests that inject a fake. If a test double sets one of these fields, it now has to implement SharedPreferences. That probably needs a look in the test sources before I retype anything.

Compiling without the casts is the first check. Beyond that, a test should pin down the defaults and the round trips. With empty preferences, the interval text should show 90, the ringtone label should come from index 0, the sound and vibration switches should be checked, and further-reminder should be unchecked. With reminders on and notification_sound false, the sound picker label and value should be disabled. After writing new values and sending the interval or sound broadcast, the labels should update. Toggling each switch should still store the matching key.